The zip code text field's signature types its keyboard options and keyboard actions parameters with the opaque names `androidx.compose.foundation.text.d` and `...c`. Callers and readers cannot tell what these are. They should be the real Compose `KeyboardOptions` and `KeyboardActions` types, so the API reads and resolves correctly.

`ZipCodeTextField` currently declares `keyboardOptions` as `androidx.compose.foundation.text.d` and `keyboardActions` as `androidx.compose.foundation.text.c`. These names say nothing and are unclear. Given the parameter names, they are almost certainly meant to be Compose's `KeyboardOptions` and `KeyboardActions` in that same package. The same cleanup is already happening elsewhere. `ScrollKt.f`/`c` become `verticalScroll$default`/`rememberScrollState`, `ColumnScopeImpl` becomes `ColumnScopeInstance`, and `PainterResources_androidKt.c` becomes `painterResource`. So this is one more spot where a short name gets replaced by the real API name.

I only swap the two parameter types in the signature. Parameter order, the `changed`/`defaults` bit scheme and the null checks stay as they are. Any local variables or defaults in the body that still use the short names probably need the same rename, and I still need to check that. Callers passing these values should compile unchanged if the types really are the same. A compile check across the call sites is the main thing to confirm.